ArtistStateRepository does not build against the current flow classes: it depends on a flow operator class and a wallpaper label type that the project no longer provides, and on a wallpaper call, getCurrentLabel, that no longer fits. The DI module also binds an aliased store class with the wrong argument count. The repository needs to compile again and be constructible by DI, combining the artist state, the wallpaper UI state and the event bus's events.

Today the repository builds its stateFlow as a FlowOperator of variant 22 over a fixed-position array that starts with stateHolder.state and the wallpaper flow. It gets the wallpaper flow from wallpaperRepository.source.getCurrentLabel(), typed as B0_2. The CombinedFlow docs say FlowOperator's class is out. CombinedFlow is the class that now covers its combining kinds, so I switch the field and the construction to CombinedFlow and keep kind 22 and the input order, because the kind reads its inputs by position. The wallpaper input becomes the StateFlow from source.uiState(). The class implements CacheStore, so I import it from app.rewardad.video. EventBus gets an events flow so the repository has something to combine from the bus.

The DI module must also import ArtistStateRepository directly instead of aliasing ArtistStoreImpl. It must pass four get() arguments to match the four-parameter constructor, replacing the scopeOn(MainQualifier) call. One edge case remains. CombinedFlow maps kind 22 to SingleContinuation kind 21, whose transform probably is not built, so collecting stateFlow may fail. That path still needs a look before anything collects it. A test should pin down that DI resolves the repository and that stateFlow is a CombinedFlow of kind 22 with the artist state first and the wallpaper UI state second. It should not assert collected values yet.